The precise add, subtract and multiply helpers do not give the decimal results callers expect. Values like 0.1 go in as their exact binary expansion, so representation error leaks into results that are supposed to be exact. The China Mobile number check also accepts strings that are not phone numbers: the third character after "15" can be any character except '4', including a letter. The arithmetic helpers should work on the decimal values callers mean, and the validator should accept only digit strings with the intended prefixes.

Right now preciseAdd, preciseSubtract and preciseMultiply build each operand with new BigDecimal(Double.valueOf(d)). The boxing does nothing useful. The value unboxes straight into the BigDecimal(double) constructor, which keeps the full binary expansion of the double. The operation then runs on values like 0.1000000000000000055…, not 0.1, and the error the helpers are meant to avoid can still show up after doubleValue(). Passing Double.toString(d) to the String constructor uses the shortest decimal that round-trips to that double, which is the number the caller wrote. I prefer that over BigDecimal.valueOf(double). That method does the same thing internally, but the explicit toString form shows the intent more clearly. Non-finite input still fails as before: the double constructor throws NumberFormatException for NaN and infinities, and parsing "NaN" or "Infinity" throws the same. Scientific output such as "1.0E-5" parses fine. I should check whether a divide helper elsewhere in the class builds its operands the same way and needs the same fix.

In isChinaMobile, the class [^4] matches any character except '4', so "15x" followed by eight digits passes. Changing it to [0-35-9] keeps 154 excluded and allows only digits.

Tests should cover exact results: 0.1 plus 0.2 equals 0.3, 1.1 times 1.1 equals 1.21, 1.0 minus 0.9 equals 0.1. For the validator, "15a" followed by eight digits must be rejected, a 154 prefix must stay rejected, and valid 150, 153 and 159 numbers must still pass.